The extension for setting Glide request options on a `RequestBuilder` has a vague name, `withOption`, and its receiver-style block reads confusingly next to the standard `apply`. Callers should get a clearer name, `withRequestOptions`, and a plain function taking the options and returning them.

Today `withOption` takes a parameter named `apply` typed as `RequestOptions.() -> RequestOptions` and invokes it as `baseRequestOptions.apply()`. That line reads exactly like the standard library `apply`, and the same body also uses the real `RequestOptions().apply { ... }` while swapping the transformations map by reflection. Having a parameter shadow a stdlib name in the same scope is hard to read and easy to misread. I'm switching to a plain `(RequestOptions) -> RequestOptions` and calling it as `apply(baseRequestOptions)`, which makes it clear that the caller's block is what runs. I'm also renaming the function to `withRequestOptions` so call sites say what they configure.

Behaviour stays the same. The block still mutates the options in place, any throwable is still caught and printed, and whatever was already set still gets applied. Callers elsewhere need updating: the new name, and lambdas that relied on an implicit `this` now need `it`. Method references such as `RequestOptions::someMethod` probably still compile. A test should confirm that options set in the block reach the request, and that a throwing block still applies what it set before failing.